The lock-code check is hard to follow and maintain. It compares the entered code with the stored hash through helpers whose names and fields (such as `N0.d_2`, `M0.b_2.H(...).w` and `result.c`) say nothing about what they do. The code that creates the hash is moving to plain bcrypt calls, and the verification side needs to follow so the two cannot drift apart. A code hashed when it is set must still verify when it is entered, with the same character encoding on both sides. Entered-code and hash bytes must still be cleared after use, and the right/wrong result must stay unchanged.

Today `LockCodeVerifier.r` builds an `N0.d_2` as its verifier and takes the charset from that verifier's field `a`. It turns both the entered code and the stored hash into byte arrays with `M0.b_2.H(chars, charset).w`, then calls `verifier.a(passwordBytes, hashBytes)` and returns `result.c`. The byte buffers are wiped through `M0.b_2.i0(...).J().j0()` on the success path and in both failure paths. The stored hash comes from `settings.lockCode.a(settings, SettingsStore.delegatedProperties[5])`. The logic itself is sound, but none of these names explain what they do, and the charset is hidden behind a field.

The need comes from the other side of the pair. `LockCodeEncryptor` is moving to `BCrypt.with(VERSION_2A, secureRandom, LongPasswordStrategies.strict(version))` with cost 12, and it encodes with `StandardCharsets.UTF_8`. So I want the verifier to read in the same terms. That means `BCrypt.verifyer()`, then `verify(passwordBytes, hashBytes)`, then reading `result.verified`. It also means `Bytes.from(chars, charset).array()` for encoding and `Bytes.wrapNullSafe(...).mutable().secureWipe()` for wiping. The charset becomes `StandardCharsets.UTF_8` explicitly, which matches the charset the encryptor uses both to encode the code and to decode the hash into the stored string. The settings property is now `lockCodeHash`, read with `getValue`. Index 5 of `delegatedProperties` has to stay aligned, as the existing comment says.

There is a simpler option. The new Kotlin file has `verifyLockCodeHash`, which goes straight from two Strings. I could also call `BCrypt.verifyer().verify(char[], String)` directly. I am keeping the byte-level structure instead, because it keeps the explicit buffers that this method wipes on every exit. That lets the change stay a one-to-one replacement of calls rather than a rewrite of the control flow. The `sneakyThrow` wrapper around the whole body also stays, so checked exceptions from the library still escape the same way.

For edge cases, the wipes in the first catch run while both buffers are still null, so `wrapNullSafe` has to accept null. That is exactly why I use it instead of `wrap`. In the second catch, the existing reassignment is kept: the entered-code bytes and any partly built hash bytes both reach the wipes before the rethrow. The stored hash is copied character by character into `charArray1` as before. Whether `LockCodeRequestFragment` and the other callers read `lockCodeHash` consistently, including `storedLockCodeHash` and `unlockApp` clearing it to "", still needs a look across the project.

A test should hash a code with `LockCodeEncryptor` and then check it with `LockCodeVerifier`. The same code should return true and a different code should return false. Hashing the same code twice should give two different strings that both verify. One case should use a non-ASCII code, to fix UTF-8 on both sides. If practical, a test should also check that a malformed stored hash surfaces an exception rather than a silent true.